The logout and account-deletion flows, along with the tests that check them, point to the login screen by typing its fully qualified class name out as a string. If that class is ever renamed or moved, nothing fails to compile. Logout would quietly stop reaching the login screen, and the tests would keep checking a stale name. The login target should be tied to the real class so the compiler catches such breakage.

Right now UserAccountUtil.logoutOrOffline clears the KEYTOKEN, key_user_info and key_center_info entries in MMKV. It then starts an Intent built with setClassName(app, "cn.selsalia.jsycargoownerclient.login.LoginActivity") and adds NEW_TASK and CLEAR_TASK. In SettingsActivityTest, both the logout test and the account-deletion test compare the next started activity's component class name to that same string literal. Nothing connects that literal to the LoginActivity class, so a rename or move would compile without complaint and send users to a component that does not exist. Since the tests repeat the string, they would keep asserting the stale value and still agree with the production code.

My plan is to import LoginActivity and build the intent as Intent(app, LoginActivity::class.java). I keep the same flags, so the task clearing behaves exactly as it does now. In the tests I will compare against LoginActivity::class.java.name instead of a literal. A moved class then shows up as a compile error or a real test failure, not a silent mismatch. The assertions on the flags, the MMKV token becoming null, the server-side token removal and the "账号已注销" toast stay unchanged. Other places that build intents from string class names probably deserve a look too.